On the wander-lead settings screen, whether the linked-mode row shows depends on which data point arrives last when the mode point and the linkage point come in the same update. The row should follow one rule regardless of arrival order, so users see consistent settings.

Right now, data point 1 stores currentMode and sets linkedMode visible only when the mode is 6. Data point 147 sets the linkage switch and calls isCheck, which overrides linkedMode's visibility, as the existing comment admits. So when both points arrive in one list, whichever comes later decides. The fix is to have case 1 call isCheck after it updates currentMode, instead of setting the visibility itself. Then one function owns the rule. I am not adding a second, duplicated visibility condition in case 1, because the two copies could drift apart. I still need to check that isCheck really reads currentMode and the linkage switch state.

The heating-priority row is unchanged and still depends only on mode 6. One edge case is when the mode point arrives before any linkage point. In that case isCheck uses the switch's current state, which is probably its default. The comment above case 147 also needs rewording to match. A test should deliver points 1 and 147 in both orders and assert that linkedMode ends up with the same visibility each time.